When the shelf header's scroll animation is interrupted or followed by another one, the next animation starts from the wrong position. It uses the last value set when the header was shown, not the scroll reached. The header should continue smoothly from where it visibly is.

Right now `scrollPosition` is the start point for the next `animateScrollTo`, and only `showHeader` writes it. Each frame, the `ScrollAnimator` computes `offset` from the interpolated fraction, sets its own `currentScroll` to `startPos - offset`, and calls `scrollTo`. The parent's field never learns about that progress. So if a second animation begins mid-flight, or after the first one finishes without going through `showHeader`, it starts from a stale `scrollPosition`. The header jumps back before moving.

The fix is for the animator to copy `currentScroll` into `scrollPosition` on every frame, just before `scrollTo`. I could instead read the view's actual scroll offset when an animation starts. But the field already exists for exactly this purpose and the animator already holds the value, so mirroring it per frame is the smallest change. It also keeps `scrollPosition` correct when an animation is cancelled partway. The field's comment has to change, since it currently says only `showHeader` writes it. A test should start an animation, stop it mid-way, start another, and check that the new one begins at the last frame's scroll with no jump.